The activity component for the "other" screens (common, picture search, support book, search result, search history) does not build cleanly. Each BaseQkActivity members injector gets a no-op supertype injector that is explicitly typed with the presenter class, such as CommonePresenter or OthSearchPicPresenter. A presenter is not a supertype of the activity, so that type argument is wrong. I want these injectors to take a supertype injector of the type BaseQkActivity_MembersInjector.create actually expects, so that the component compiles and each activity still receives its presenter.

In initialize, each presenter provider is built from its _Factory with a no-op members injector typed to that presenter. That part is right, because it stands for the presenter's own members injection. The same explicit witness is then reused as the first argument of BaseQkActivity_MembersInjector.create. That argument should be the supertype injector for the activity hierarchy, not for the presenter. Writing MembersInjectors.<CommonePresenter>noOp() there probably clashes with the parameter type of create, which I expect is typed to BaseQkActivity's parent class. Whatever that type is exactly, a presenter type is wrong in that position. The same mistake appears in the Spe component, where the witness is BaseQkActivity<...> itself, which is also not its supertype. In the manager component, the LikeManager injector should use its superclass, BroadcastBase.

The simplest fix is to drop the explicit type argument and call MembersInjectors.noOp() bare. The compiler then infers the type from the create parameter, whatever it is. I could instead write out the superclass type by hand, but that ties the generated code to a name I would have to look up and keep in sync. Inference cannot pick the wrong type. The no-op does nothing at runtime anyway, so only the compile-time type matters, and the injected presenter is unaffected. The new search component already uses the bare form in the same create call, which keeps things consistent.

I must not touch the Factory.create calls. MembersInjectors.<XPresenter>noOp() is correct there, since the target really is the presenter. The history presenter's factory call is split over two lines, which makes it easy to confuse with the BaseQkActivity call just below it, so I need care there. The delegatingTo chains, including the BaseQkRyActivity steps for result and history, do not change. I should check whether other generated components in the project repeat this pattern. The manager and Spe components are already part of this cleanup, and there may be more.

A test should pin down two things. First, the component compiles. Second, for each activity (common, pic, support book, result, history), calling inject on a fresh instance leaves a non-null presenter of the matching type in the field that BaseQkActivity receives. The presenter types must not get mixed between the separate chains.